The diagnosis presenter's method names don't match what they call. getDiagnosisAnalysis fetches the nearest report, uploadCheckupReport submits an inquiry, and uploadCheckupImage uploads a checkup report. Callers can't tell what they invoke. Rename them to match the service calls they wrap, with no change in behaviour.

In DiagnosisPresenter each method forwards to a ContentApiService call, but the presenter names don't match those calls. getDiagnosisAnalysis calls getNearestReport with RecentDiagnosisReportObserver. uploadCheckupReport calls submitInquiry with DiagnosisResultObserver. uploadCheckupImage calls apiService.uploadCheckupReport with CheckupUploadObserver. The worst case is the name uploadCheckupReport: it exists on both the presenter and the service but does different things. I'll rename the presenter methods after the service calls they wrap: getNearestReport, submitInquiry and uploadCheckupReport. The bodies stay as they are. Renaming the service methods instead would touch the API layer for no gain.

Because one name moves from one method to another, every call site needs a careful look. TongueUploadCallback sends a tongue image to get a diagnosis, so it becomes submitInquiry. CbVipFragment uploads a PDF report, so it becomes uploadCheckupReport. PlanListItemFragment becomes getNearestReport. It still passes the string "null" when there's no member, and that stays as it is. A test should check that each presenter method calls its matching service method with the right observer.